In the crash module's toast code, the local that holds the vertical offset for the bottom-anchored toast is named `density`, but it holds an offset in pixels, not a screen density. Readers can misread the calculation. Rename it so the name says what the value is, with no change in behaviour.

On the UI thread, the code multiplies `Resources.getSystem().displayMetrics.density` by 80 and adds 0.5, which turns 80 dp into pixels. It stores the result in a local called `density`, builds a short toast from `ResourceIds.resId`, and passes `density.toInt()` as the y offset to `setGravity(Gravity.BOTTOM, 0, …)`. The name says "density" when the value is a pixel offset, so the `setGravity` call reads as if it were handing a density to a positional argument. The comment above the code already calls it an offset. Naming the variable `yOffset` matches that comment and the parameter it feeds.

This is a rename of a single local, so I only need to update its declaration and the one use inside the same lambda. The arithmetic, the `toInt()` truncation, the `MethodTrace` calls and the stray semicolons all stay as they are. I'm not restructuring further, for example with a dp-to-px helper, because that would widen the change beyond the naming problem. No new test is needed. Any existing check on the toast's offset should pass unchanged.